The offer gift adapter only accepts the gift item type nested deep inside the offer response bean (RowsBean, then FormsBean, then GiftsBean). Any code that wants to show a gift list has to reach through the whole response wrapper. Other adapters and screens in the app have the same problem. The gift list should instead take a standalone gift item bean, so the adapter no longer depends on the shape of the offer response. What it displays must not change.

Right now `ThOffer_Gtft_Adapter` keeps `gift_list` as a `List<ThOfferBean.RowsBean.FormsBean.GiftsBean>`. `setGift_list` takes the same nested type, clears the adapter's own list and calls `addAll`, so a null argument still throws. `showUserSetting_Gift_AdapterHolder` reads `getThumbnail` and `getGift_name` from each item, plus a price that it rounds half up to a whole number. Because the item type is an inner class of `ThOfferBean`, any caller has to build or unwrap the full offer response just to fill the list. The neighbouring adapters that are moving to standalone item beans have the same tie.

I'll change the field, the `setGift_list` parameter and the holder method parameter to the top-level gift bean in the childbean package, and leave the binding logic alone. Java has no type aliases, and mapping each nested object into another class at every call site would add copying for no gain. So the item class itself has to be top level, and it must expose the same getters with the same types, including the nullable price used by the rounding.

Callers that currently pass `ThOfferBean...GiftsBean` lists need a look. The forms field inside `ThOfferBean` probably has to be retyped to this bean for them to compile. The `ThOfferBean` import may then be unused here, which also needs checking.

A test should bind a list of the new beans and check three things: the name and thumbnail load, the price rounds 12.5 to 13 and 12.4 to 12, and a null list still throws from `setGift_list`.